App.getInstance() does not hand back the running application. Nothing sets the static instance when the app starts, so any code that reaches the application through it probably gets null. It should return the live App from startup onward.

In App.onCreate I call super.onCreate(), then Realm.init(this), then build the Dagger graph and inject. Nowhere is the static sInstance assigned, so getInstance() probably returns whatever the field starts with, most likely null. Any caller reaching for a context that way fails or falls back silently. The fix is to assign sInstance = this at the start of onCreate, right after super.onCreate() and before Realm.init and the Dagger setup. That way anything those steps trigger already sees the instance. Setting it in the constructor is the obvious alternative, but the object is not fully set up there. onCreate is the usual place for this.

For the test, MainActivityTest already boots the real App and Dagger graph under Robolectric. I am adding a check to the existing routing test that App.getInstance() is the same object as RuntimeEnvironment.getApplication(). Using assertSame, not just a non-null check, pins that it is that exact instance and not some other App.